The notice data-access class no longer builds against the current notice models. `NoticeOption` and `StudentDetail` now expose different field names, but the class still reads and writes the old ones such as `optId`, `optName`, `itemName`, `content` and `language`. The notice option and notice body tables therefore cannot be saved or loaded.

The class should work with the models as they are now. Each database column (`opt_id`, `opt_type`, `opt_order`, `item_name`, `notice_content`, `body_language`, and so on) should keep pairing with the same piece of data as before. This matters because cached notice options and bodies must round-trip through the local database unchanged.

This DAO fills `NoticeOption` objects from cursor rows in two places and writes them back through `ContentValues`. One of those readers skips `item_reply`. It also reads and writes `StudentDetail` rows for the notice body. Every access uses names like `optId`, `optLanguage`, `optType`, `optOrder`, `optName`, `itemOrder` and `itemName`, plus `content`, `language`, `bodyId` and `noticeId` on the detail. `NoticeOption` is now defined with `optionId`, `questionType`, `language`, `groupNo`, `describe`, `itemId`, `order`, `content` and `itemReply`. The old identifiers simply don't resolve any more.

The field comments in the new `NoticeOption` give the mapping. `optionId` is opt_id, `groupNo` is opt_order, `describe` is opt_name, `order` is item_order and `content` is item_name. `questionType` holds the type codes and `language` the language codes. So each cursor read and `cv.put` keeps its column string and only points at the new field. `noticeId`, `itemId` and `itemReply` keep their names and need no edit.

`NoticeStore` and `NoticeJsonParser` are being moved to the same names. Using the identical mapping here keeps both stores agreeing on what lives in each column. Renaming columns or adding accessor methods would touch the schema or the model, and the model is already settled. So I change only the field references.

For `StudentDetail`, `NoticeStore` already treats `title` as notice_title, `subtitle` as notice_content and `total` as body_language, with a `getShort`/`getInt` read. I follow that for the body loader and saver. The saver also needs values for body_id and notice_id, and `StudentDetail` offers `rank` and `score` as the integer fields to draw them from. Why those names carry a body id and a notice id is unclear. I'll note it and have someone confirm what callers actually put into `rank` and `score` before relying on it. The loader reads neither column back, so nothing on the read side depends on that choice.

Edge cases are mostly about types. The language column stays an int write with a `getShort` read on the body path, as now, so values must still fit in a short. The opt_order and item_order columns stay ints, while opt_type and the name columns stay strings. The comment about `item_id` being the explicit key for duplicate detection still holds, because `itemId` is written unchanged. The reader that omits `item_reply` keeps omitting it, and I'm not widening its query.

Beyond this file, the remaining users of `NoticeOption` and `StudentDetail` need a look. Activities, adapters and anything that builds options before saving should be compiling against the same names. `NoticeResultActivity` is already moving, for example. A test should save a list of `NoticeOption`s with distinct values in every field and load them back through both readers. It should assert that each field returns intact, and that `itemReply` is preserved where it is read. A second test should save a `StudentDetail` and read it back, checking that `title`, `subtitle` and `total` survive the trip.